The preferred-dealer factories and operations are built on local types for dependency injection and event delivery: InstanceFactory, InstanceProvider and EventDispatcher. The rest of the app's injection graph and its event posting use the standard javax.inject Provider, Dagger's Factory and greenrobot's EventBus, so these dealer classes cannot be wired in or share the same bus without adapters. Please move the preferred-dealer code, including the factory that builds the preferred-dealer switch, onto those standard types. Construction, argument order and behaviour should stay exactly as they are now.

PreferredDealerSwitchFactory implements InstanceFactory<PreferredDealerSwitch> and holds ten InstanceProvider fields, one for each constructor dependency, including an InstanceProvider<EventDispatcher> for the event bus. Its static newInstance takes the same dependencies directly. The delete and add operations come in typed as Object and are cast to DeletePreferredDealer and AddPreferredDealer before PreferredDealerSwitch is constructed. The comment above newInstance warns that a wrong argument there fails with a ClassCastException.

The problem is the set of framework types. InstanceFactory, InstanceProvider and EventDispatcher stand in for Dagger's Factory, javax.inject.Provider and greenrobot's EventBus. As long as the dealer classes keep them, they probably cannot be fed from the injection graph the rest of the app uses. The fix is to swap the types directly rather than add adapters, because the shapes already match. The factory exposes get(), and the providers are plain typed suppliers. I import Provider, Factory and EventBus, change the interface to Factory<PreferredDealerSwitch>, retype every provider field, and turn the eventBus field and parameter into EventBus. Field names, parameter order, the Object-typed delete and add parameters and their casts all stay as they are, so the comment about the ClassCastException remains accurate.

This cannot be done in one file. PreferredDealerSwitch's constructor, and every operation it receives, must accept EventBus. That means AddPreferredDealerFactory, DeletePreferredDealerFactory, AddPreferredDealer, AddDefaultPreferredDealer and UpdatePreferredDealer all change the same way. The shared bases, AbstractAddPreferredDealer and PreferredDealerOperation, also need a look, because they take the bus in super calls and probably post events or register on it. Any call made through EventDispatcher's own methods has to map onto EventBus's methods. I also need to find remaining callers of the old types so that nothing still expects an EventDispatcher.

A test should build PreferredDealerSwitch through the factory and check two things. First, each provider's value ends up in the right constructor slot, with the delete and add operations arriving intact after the casts. Second, an EventBus instance passed in is the one the operations post to, for example by registering a subscriber and checking that it receives the events an operation publishes.